Many list fragments decide whether to show the network-error layout by comparing the error code against a hard-coded "20000" string. That value is repeated everywhere, so changing it or reading its meaning is error-prone. Refer to it through one shared, named definition instead.

In BaseNewHospitalListFragment the failure callback switches hospitalAdapter to AdapterLayoutType.NetworkError only when the returned code equals the literal "20000". Other failures just leave an emptied list. The same magic string appears in many fragments: hospital lists, shopping cart, door service, follow doctor, interaction messages and more. Each one writes it as an `==` check, a `when` branch or a reversed comparison. Nothing ties these copies together. A typo in one place, or a change to the backend's code, would fail silently.

I'll use a named constant, ErrorCode.Network_Error, in com.http.retrofit.helper, probably sitting beside LogHelper. Each fragment compares against it and gets the import. I'm not wrapping this in a helper like isNetworkError(). The comparisons differ in shape, and a plain constant keeps each call site's logic as it is. The constant must hold exactly "20000", so the behaviour does not change. A check should confirm that this code still selects NetworkError and that other codes do not.